In the create-task screen, picking a new project clears the section row on screen, but the previously chosen section stays selected. A task can then be created under a section from another project. Separately, when no auth token is stored, the screen shows a login toast and finishes, yet setup carries on afterwards. The selected section should be cleared along with the row, and setup should stop when there is no login.

When a project is picked, the handler resets the section row to its unselected look: sectionView is shown, sectionViewSelected is hidden and its text is emptied. It leaves sectionSelected untouched, so a later create probably still sends the old section's id even though it belongs to another project. The fix is to set sectionSelected to null in the same place. Fetching fresh sections or checking membership is not needed, because a section always belongs to one project. In onCreate, a null userToken triggers a toast, closes mmkv and calls finish(). finish() does not return from onCreate, so checkPermission and the rest of the setup still run on a closed MMKV instance. An early return right after finish() ends setup there.

Tests should check two things. First, choose a section, then switch project, then create: the request should carry no stale section. Second, with no token the activity should finish and show the toast without running further setup. The new CreateTaskActivityTest drives the pickers through FakeApi, which now records every request it takes, so the tests can inspect earlier requests and not only the last one.